Network calls in the friend-request adapter, and in several other adapters and screens, each keep their own Volley request queue, created lazily in a private static field. The app therefore ends up with several independent queues, each with its own worker threads and cache, all doing the same job. I want every screen and adapter to send its requests through one app-wide queue, so resources aren't duplicated and request handling stays consistent. Accepting and declining a friend request must behave exactly as it does now: the same endpoints, the same payloads and the same callbacks.

Right now SendRequestAdapter declares a private static RequestQueue and a synchronized getRequestQueue(Context) that builds it from the application context on first use. Both AcceptRequest and DeclineRequest call it, build a JsonObjectRequest posting to ConstantUrls.UrlMain plus the accept or delete endpoint, and add the request to that queue. The same lazy-static pattern is copied into SearchFriendAdapter, which uses an inline null check instead of a helper, and into ArtistInfoScreen, which has its own sharedQueue. Each class owns a separate queue, so the process runs several dispatcher thread pools and caches.

I considered hoisting this adapter's getRequestQueue into a shared static and pointing the others at it. That would still leave queue ownership tied to a UI class. The project already has a utils package, so I'll route everything through MySingleton.getInstance(context).addToRequestQueue(request). That gives one owner and one call shape everywhere. The existing SingleTon class in utils appears to hold something else, so I'm leaving it alone.

In this file I delete the static field, the helper method, the local queue variables in both methods, and the unused RequestQueue and Volley imports. I add the MySingleton import. The request construction, listeners, error handlers and retry policy setup stay untouched. I only swap queue.add for the singleton call. The context passed in here is probably an Activity, because the methods also build a ProgressDialog from it. So I need to confirm that MySingleton keeps the application context and never the one handed to getInstance, or the singleton would hold onto an Activity. I should also check that getInstance is thread-safe, the way the old synchronized helper was. SearchFriendAdapter and ArtistInfoScreen get the same treatment, and other callers of Volley.newRequestQueue across the project still need a search.

For testing, accepting and declining a request should still hit the same endpoints and dismiss the dialog on both success and error. A unit test on MySingleton should pin down that repeated getInstance calls, including calls with different contexts, return the same instance backed by a single queue.